Screens that need a scrollable column or a field that takes focus have no readable helper to call. They must reach into opaque internals directly. Compose-facing helpers are wanted for remembering a scroll state, making a column scroll vertically, and creating a focus handle, so screen code stays legible.

ComposeUtils already wraps composer plumbing under readable names, for example rememberComposableLambda forwarding to ComposableLambdas.remember. Scrolling still has no such wrapper. The existing routines for a remembered ScrollState and the verticalScroll modifier sit behind the unclear names bz3.r0 and bz3.s0. I'll add thin forwarders, rememberScrollState(composer) and verticalScroll(modifier, state, enabled), that delegate to those and change no behaviour. Focus is different because there is no existing routine to forward to. So newFocusRequester builds a FocusHandle, which wraps Compose's FocusRequester, and stores it with composer.updateRememberedValue.

One edge case concerns newFocusRequester. As written it creates a new handle and writes it into the slot on every call, rather than reading back a remembered one. Callers probably guard it with their own changed/rememberedValue check, but that needs a look. This fits the other wrapper classes, such as LayoutSteps and SpacerHelpers, which expose existing steps under the names screens call. A test should pin down three things: the forwarders return what bz3 returns, newFocusRequester stores exactly the handle it returns, and FocusHandle.request reaches requestFocus.